Question view models ask CourseManager for the current course's word or display class through several differently named accessors, such as wordClass(), getWordClass(), getCurrentWordClass(), courseClass() and currentDisplayConfig(). This makes it unclear whether these calls return the same thing. Each call site should use one consistently named accessor for the lesson's word class. Behaviour should stay the same, and the code should become easier to read and maintain.

In this fill-blank view model, CourseManager.wordClass() is used in three places. It sets up keyboardsByBlanks through KanaLessonHelper.buildWordMap. It formats the expected text through WordTextFormatter.formatWordsByType when checking a blank. It also passes the class to AnswerRenderer.addSentence when building the answer view. Sibling view models get what seems to be the same value under other names: getDisplaySettings, getWordClass, getCurrentWordClass, courseClass, getCourseClass, getDisplayConfig, currentDisplayConfig and getCurLesson2. ClozeQuestion compares wordClass() against app.model5.Word::class.java to decide which Word type to build for the ellipsis. That shows the value is a class token that picks the word model, not a display setting. I'll route every one of these call sites through CourseManager.getLessonModuleClass(). I'm choosing one accessor over keeping aliases that delegate to each other, because the aliases are what hide the intent.

The main risk is that one of the old names actually returned something different. I need to check each of them in CourseManager before removing them, and I need to look for callers in files I haven't touched. The call sites here change only the argument, so rendering, keyboard building and the whitespace-insensitive answer comparison stay as they are. A test should pin down two things. FillBlankViewModel should produce the same keyboard map and the same right/wrong result for a known sentence. ClozeQuestion should still build an app.model5.Word ellipsis when that class is active.